The add-login confirmation view model still declares its init, cancel, change-channel, send-OTP and state sources with the unclear generic type `p_2`. It also takes `ProfileClient` from the package `xf`. The rest of the profile code, including `ProfileRepository` and the login and delete-login view models, is moving to RxJava `Single` and to `app.domain.ProfileClient`. This view model needs to follow, so that it builds against the updated client and confirmation base class and reads the same way as its siblings. Behaviour of the add-login flow must not change.

Today `ConfirmAddAccountViewModel` overrides five sources from `ConfirmViewModel<ConfirmEntity>`, and each one returns a `p_2` of `String`, `Boolean` or `ConfirmEntity`. Each override is a one-line delegation to the matching `profileClient` add-login method. Init passes the login, the password and the recreate flag from `viewModelData`. The other four steps pass only the operation id, plus the channel or the OTP where those apply. `ProfileRepository`, which implements `ProfileClient`, now returns `Single` (for example from `unblockChannel` and `getContacts`). So the client's add-login methods probably hand back `Single` too. In that case these overrides no longer line up with what they return. The abstract signatures in `ConfirmViewModel` still need a look to confirm that they expect `Single` as well.

The smallest consistent fix is to switch the imports to `io.reactivex.Single` and `app.domain.ProfileClient` and retype all five overrides, leaving the method bodies alone. An adapter that wraps `Single` back into the old type would keep two reactive vocabularies alive, and nothing gains from that. `ConfirmDeleteAccountViewModel` gets the identical treatment, so the two flows stay symmetric.

Nothing about the flow's logic changes, so the edge cases stay as they are. The password can still be null when the fragment is built through create, and it is still forwarded unchanged. A test should pin down that each source calls the corresponding `initAddLogin`, `cancelAddLogin`, `changeAddLoginChannel`, `sendAddLoginOtp` or `getAddLoginState` with exactly the arguments it receives. It should also check that the emitted value reaches the caller untouched.